The version-check code in CommonRequest parses versionName and content from the server response. It then copies each one into a second local variable, finalVersionName and finalContent, only so the update dialog built inside a Runnable can read them. The same copying appears in both version-check callbacks. This adds names that carry no meaning and makes the code harder to read. The values should be declared final where they are parsed and used directly in the dialog. Behaviour must stay exactly as it is.

In both onSucceed handlers, versionName and content are declared as plain Strings, while downloadUrl is already final. When the server's versionNo is greater than code, the else branch copies versionName into finalVersionName and content into finalContent. It does this only so the anonymous Runnable passed to ThreadUtil.runOnMain can capture them when it builds the AlertDialog message. The copies exist because an anonymous class can only capture final locals, and neither variable is reassigned after parsing.

The cleanest fix is to mark versionName and content final at the point where they are parsed, as downloadUrl already is, drop the two copies, and reference the originals inside run(). One alternative is to rely on effectively-final capture, but that depends on the project's Java language level, which I haven't confirmed. Explicit final works either way. Another alternative is to keep the copies and rename them, but that leaves the duplication in place. Neither variable is written again in the try block, so adding final compiles cleanly. Both callbacks have the same structure: one dialog has a positive button and the other a negative "取消" button. I'll apply the identical change to each so they stay consistent. The same kind of cleanup is going into other classes, such as the loadUrl capture in JSInterface, so this matches that direction.

Nothing observable should change. The dialog message is still built as "最新版本号:V" + versionName + "\n" + content, with the same title and the same buttons. A test of the newer-version path can feed a JSON object with versionNo above code and check that the dialog message is built from the response's versionName and content exactly as before. A second test with versionNo at or below code should confirm that path is untouched.